Consecutive taps in the UI tests only register if the test first idles the main looper or calls AppDriver.pause, because butterknife's click debouncing stays off otherwise. A forgotten call makes a tap silently vanish. The shared test driver should take care of this, so tests can tap freely.

Today WorksMenu taps the channel, opens the next activity and taps the row's imgMenu. It then idles the main Robolectric looper by hand before waiting for the "举报" dialog text. The comment there explains why: butterknife debounces clicks with one static flag, and that flag only comes back on once the main looper runs. AppDriver's login and click, and several tests (UserInfoActivityTest, SettingActivityTest, RealNameVerifyActivityTest, VerifyCodeActivityTest), do the same thing with idle() or pause(). Each caller has to remember it.

I'd rather fix this in one place. Every AppDriver wait computes its end time the same way, so I'm giving them one shared deadline() helper to start from, and the waits are where the main looper gets run. With that in the driver, I can drop the manual idle here, along with the now-unused shadowOf and Looper imports, and the other call sites can lose theirs too. The case to check is a tap that no wait follows before the next tap. The current flows should show whether any of those remain. The existing suite should pin down the result: flows with back-to-back taps still pass with no explicit idle or pause calls.